RichTextConverter still reports markup parsing failures through the old ErrorHandler entry point. The project's exception reporting is consolidating on ExceptionHandler and its reportException method. This class should report IOException and BadLocationException through that same path, so failures are handled consistently with the rest of the code.

In fromMarkup, the parse loop catches IOException and BadLocationException separately. Both catch blocks pass the exception to ErrorHandler.getInstance().handle(e). The same call appears across many classes, including ShutdownTask, BaseNode, Component2, Branch, PagePrinter and the export actions, and all of them are moving to ExceptionHandler.getInstance().reportException. If this file keeps importing com.lorrodor.shasta.exception.ErrorHandler, it will probably stop compiling once that class is retired. Even if it compiles, it would report errors differently from everywhere else.

I am keeping the change mechanical. I swap the import and replace each handle call with reportException on the same exception object. The two separate catch blocks and the control flow of fromMarkup stay as they are, so a failure is still reported and the method still returns normally. I am not merging the catches, because a plain rename keeps this change easy to review. I still need to check the rest of the project for any remaining ErrorHandler references. A test should feed malformed markup and confirm that ExceptionHandler receives the exception.